In this image grid layout, a single image in MODE_ORIGINAL gets no cell size of its own. It keeps whatever size was last computed, which is zero before any layout. The image should instead show at its own dimensions, scaled down to fit the available width.

When only one image is present, the cell-size branch handles only MODE_SPECIFIED_RATIO and MODE_SPECIFIED_SIZE. MODE_ORIGINAL falls through without setting mGridWidth or mGridHeight. The single image then either inherits stale values from a previous layout or is 0×0 and invisible. The existing comment even admits this. The fix is a final else branch for that mode. It reads the first Image's getImgWidth and getImgHeight, caps the width at maxWeith, and derives the height from the aspect ratio so the image is not stretched.

The edge case is an image whose dimensions are unknown, meaning either value is 0. Dividing by width would fail, so in that case I fall back to mSingleWidth and mSingleHeight, matching the specified-size mode. The height uses integer math: multiply first, then divide, to limit truncation. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases: a wide image gets narrowed with its ratio kept, a small image keeps its own size, and a zero-size image uses the single width and height.